The GraphQL model classes for frame text assets call their parser helpers through single-letter static methods such as `a` and `b`. These names say nothing about whether a call parses JSON or serializes it. Callers should use parse and serialize entry points with descriptive names, so the code is readable and harder to misuse.

Today this text-portrait-size nodes model builds a FlatBufferBuilder starting at 128. Its `a(JsonParser)` method passes the builder to `TextPortraitSizeParser.a(jsonParser, flatBufferBuilder)`. Its `serialize` method calls an overload, also named `a`, with the buffer position and the JsonGenerator. The same name covers both directions, and only the argument types tell them apart. Sibling classes have the same problem. The nodes parser even uses `b` for both its parse and serialize methods, so the letters are not consistent across parsers either.

I am giving the parser classes explicit `parse(JsonParser, FlatBufferBuilder)` and `serialize(...)` methods and pointing every model at them. This covers the portrait-size model here, the landscape-size model and the parent nodes model. I am not adding thin named wrappers over the old letters, because that would leave both names alive. Behaviour must stay the same: the arguments and the surrounding buffer handling stay as they are, and only the method names change. Other callers of the old letter names probably exist and still need a look. A round-trip test should parse sample JSON into this model, serialize it back, and check the output matches the input.